The registration screen no longer builds against the current layout, because the view ids its binding expects have changed. It also decides the document flow wrongly: when a family member is being edited, the shared registrant's document type can still send that member into the DIIA flow even though their own document is not DIIA. Separately, if the base activity finishes itself during creation, this screen still goes on to build its UI. I want the screen to use the current layout, to decide the flow from the relevant person only, and to stop setting up once finishing.

Today `onCreate` calls `super.onCreate` and then immediately inflates `activity_registration`, wires the binding and fills the alternatives, slow-alternatives and in-person sections with buttons. If the parent class, `FamilyMemberActivity2`, decides during its own `onCreate` that the screen cannot proceed and calls `finish()`, this code probably still runs all of that setup against state the parent may not have prepared. The clean fix is to return right after `super.onCreate` when `isFinishing()` is true. Nothing after that point is useful for an activity that is about to go away.

The second problem is with the binding fields. The code uses `alternativesLayout`, `slowAlternativesLayout`, `inPersonLayout`, `memberNameTextView` and `slowAlternativesTitle`. The layout's ids now generate `bottomLayout`, `footerLayout`, `bodyLayout`, `footerTextView` and `firstTextView` instead. I map each old name to its new one by role. Fast-option cards go into `bottomLayout`, slow-option cards into `footerLayout`, and in-person buttons into `bodyLayout`. The member's full name is shown in `footerTextView`. For a child, `footerLayout` is hidden along with `firstTextView`, which takes the place of the slow section's title. The name `firstTextView` says little about its role, so I should check the layout to be sure it really is the slow-section heading. The loop that re-enables the in-person children has to walk `bodyLayout` now. Other classes that touch bindings, such as the click handlers and the attestation radio listener, are being moved to the new names alongside this one.

The real behaviour change is in `openDocumentFlow`. Right now `isEdit` is true when the edited member's `memberInitResponse.documentType` is "DIIA", or else when `registrationData.memberInit.documentType` is "DIIA". That means the shared registrant's document type leaks into the decision for a family member. A member whose own document is something else still gets `DiiaActivity` if the main registrant used DIIA. It also means that with an edited member present, the shared `memberInit.documentType` still has to be non-null whenever the member's own type is not "DIIA". The intended rule is narrower: when an edited member exists, look only at that member's init response, and otherwise look at the shared `memberInit`. I write it as one choice of source, followed by a single `equals("DIIA")`. That keeps both paths symmetrical and makes it clear that only one object is consulted. I also update the doc comment so it states the same rule.

I considered keeping the OR and just adding a guard for the member case. That would still evaluate the shared type in cases where it should not matter, so picking the source up front is simpler and matches the comment. The chosen object keeps the same precondition as before: the chosen init response and its `documentType` must be non-null, because `equals` is still called on it directly.

There are edge cases to check. With an edited member whose type is "DIIA", the result stays true regardless of the shared data. With an edited member whose type is not DIIA while the shared type is DIIA, the result flips from true to false, and that is exactly the bug being fixed. With no edited member, the behaviour is unchanged. The `DiiaActivity.launch(this, editedMember)` call and whatever else the method does after computing `isEdit` stay as they are.

Tests should cover each of those `openDocumentFlow` combinations and assert which activity is launched. One test should start the screen with a parent that finishes during `onCreate` and confirm that no content view is set and no exception is thrown. A layout-level check should confirm that the child case hides `footerLayout` and `firstTextView`.